Video selections are currently stored and matched by title. Two playlists can share a title, and a title can change, so selections get mixed up or lost. Selections should be keyed by a stable playlist identifier, with the readable name shown to users.

Right now LauncherActivity.containsVideo compares each cached VideoItem's title against the name it is given. The default-selection code joins the titles of the first three entries in installedVideoApps into a comma-separated string. ChooseVideos, SettingsActivity and the click listeners also key on title, and the adapter displays the url field as the row label. So VideoItem's fields are misnamed for what they hold. Matching on title is fragile whenever titles repeat or get renamed. I am renaming the fields to playlistId and playlistName. Every lookup, stored list and analytics label will use playlistId, and the row will display playlistName.

In this file, containsVideo will take a playlistId and compare ids exactly. The first-three default will store ids. The lazy caching of videoItems does not change. Lists saved earlier that contain titles will probably no longer match, so stored preferences may need a look. Ids are joined with commas, which assumes they never contain one. A test should confirm that two items with the same name but different ids are matched separately, and that the stored default list contains ids.